The three-dot loading overlay in the chart fragment misbehaves when loading is shown more than once. Re-attaching the overlay to the root view can fail because the view is already attached to a parent. A second loading call can also be cut short or left stuck by an earlier timer and a stale dismissed state. Repeated loads should behave like a fresh one.

Right now `threeDotView` is added to `rootView` every time that setup runs with a non-null `rootView`. If the fragment's view is recreated while the same `threeDotView` instance is still attached to its old parent, `addView` throws because a view can only have one parent. The simplest fix is to detach it from whatever `ViewGroup` currently holds it before adding it. I prefer that over creating a new view each time, because the field is probably referenced elsewhere.

In `displayThreeDotLoading`, only `isLoadingMinTimeOut` is reset, and an anonymous 1500 ms `CountDownTimer` is started with no reference kept. A second call therefore leaves the first timer running, and its `onFinish` can flip the flags early. `isLoadingDismissed` also stays true from the previous cycle. I'll store the timer in `mLoadingTimer`, cancel any existing one before starting the next, and reset `isLoadingDismissed`. Canceling the timer when the fragment is destroyed probably deserves a look too. A test should call display twice quickly and check that the overlay lasts the full minimum from the second call.